The network-state receiver, and the classes that hand it its observable, use the unclear type `androidx.lifecycle.s_2` and call `m(...)` on it. These names probably do not match anything the AndroidX lifecycle library exports, so the code is hard to read and likely does not build. It should use the standard lifecycle types so network changes still reach observers. Each move to WiFi, mobile or "none", and each WiFi extra-info change, should still post `true`, so screens that react to connectivity keep working.

The receiver keeps a `currentNetType` (WIFI, NET or NON) and a stored `wifiExtraInfo`. In `onReceive` it checks the active network. On a connected WiFi network it posts when the type changes. If the type is already WIFI and no extra info is stored or the stored value differs, it stores the new value and then posts again. Mobile moves to NET. Any other connected type, a missing network or one that is not connected all fold into NON. Each real transition calls `networkLiveData.m(true)`. The holder type is `androidx.lifecycle.s_2<Boolean>`, and it is unclear what that is. The field, the constructor parameter and every emit go through these names.

I am replacing the type with `MutableLiveData<Boolean>` and each `m(true)` with `postValue(true)`. I use `postValue` rather than `setValue` because the same cleanup maps `m` to `postValue` everywhere else: in the ViewModels, some of which are fed from Rx callbacks, and in `InvoiceInputItemView`. `postValue` also works from any thread. On the main thread it defers delivery, and quick repeated posts may merge into one. Every post here carries `true`, so observers still see a change. I leave the branching alone; only the types and the emit call change.

`NetworkStateMonitor.register` has to take `MutableLiveData<Boolean>` so it still matches the constructor. The same renames are needed across the ViewModels (`q_2` becomes `MediatorLiveData`), the XLog import, the RxJava `ObservableEmitter` and `Schedulers.single()`, and anywhere else these names appear. Any `s_2` or `m(` left behind will probably fail to compile.

A test should drive `onReceive` through WiFi, mobile, an other type and no connection. It should check that `true` is posted on each type change and that nothing is posted when the state repeats within NET or NON. Within WIFI, it should check that a post happens when the extra info changes, and also when no extra info is stored yet.